Several generated view-binding classes, the fragment and activity bindings in the uni, ke and vip_lecture modules among them, look up their views through a helper in the `unnamed` package rather than through ButterKnife's own runtime. Yet they already implement ButterKnife's `Unbinder`. We want every binding to use the library's standard lookup and cast helpers. Each field must still be bound from the same view id and every click handler must still be wired the same way. This leaves one supported lookup path for bindings and drops the dependency on the unclear `unnamed` helper.

Right now the binding constructor takes the target and a source view. It fills each field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`, or with `ViewFinder.findRequiredView` for plain `View` fields such as `createPostView`. Where a view is both a field and a click target, as `notification_entry` is, it is found once with `findRequiredView`, cast with `ViewFinder.castView`, stored in a click-view field such as `notificationEntryClickView`, and given a listener that calls `target.onClick`. All of this goes through `unnamed.ViewFinder`, even though the class implements `butterknife.Unbinder` and is otherwise shaped like an ordinary ButterKnife binding.

That mismatch is what I want to fix. The lookup helpers should come from the same library that supplies `Unbinder`, which is `butterknife.internal.Utils`. It offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: the source or view, the id, the description string, and the class where there is one. So the change is mechanical. I replace the import and swap the receiver of each static call. Every id, description string and target class stays exactly as it is. I think this beats wrapping or keeping `ViewFinder` as a forwarding shim, because a shim keeps the odd dependency alive and gives two ways to do the same thing.

Some cases need care. The cross-module ids, `com.vallenix.android.module.home.R.id.content_container` and `com.vallenix.android.im.R.id.empty_view` and `avatar_bg`, are passed through unchanged. Only the helper changes, and those views must still be present under `source`. The shared-lookup pattern matters because the field and the listener have to refer to the same instance. With the swap, `findRequiredView` still runs once and `castView` still works on that same `view` variable, so that guarantee holds. The description strings, such as "field 'notificationEntryView' and method 'onClick'", should reach the library's error messages unchanged. I should check that `Utils` reports missing ids and wrong types the way `ViewFinder` did, because the fragment comments promise that a missing id fails.

I am deliberately leaving `unnamed.ClickListener` as the listener base for now. This task is only about the lookups, and the click wiring keeps working as before. It still needs a separate look later.

The same edit has to be made in every binding that imports `ViewFinder`. That covers `VIPLectureHomeActivity_ViewBinding`, including its `progress` and `progress_total` field-plus-click views, `LectureHomeFragment_ViewBinding`, `KaoyanLectureHomeFragment_ViewBinding` and several others. I need to confirm that each affected module (uni, ke, vip_lecture and the rest) has the ButterKnife runtime on its compile classpath so that `butterknife.internal.Utils` resolves. Once nothing references `ViewFinder`, a project-wide search will show whether it can be deleted.

A test should inflate a layout that has all the bound ids and check that every field in `DiscoveryFragment` is non-null and of the declared type. It should check that `notificationEntryView` is the same instance as the view whose click calls `onClick`. It should check that clicking `avatar_bg`, `tab_avatar_bg`, `search_btn` and `tab_search_btn` reaches `onClick`. It should also bind against a layout that lacks a required id, and one that has a wrongly typed view, and check that both fail with messages naming the field from the description string.